When the home screen opens the staff picker to start a chat, it uses its own private request code, separate from whatever the staff list screen expects. The pick-a-stylist request code should be defined once and shared by every screen that launches the picker, so the picker's result handling stays consistent and the codes cannot drift apart.

Right now HomeActivity declares a private REQUEST_CHAT_USER of 31. It launches StaffListActivity with that code when the chat version is not "2.0", and checks the same code in onActivityResult before reading the parcelable User and opening MessagesActivity. The number is meaningful only inside this class. Other callers of the staff list, or the list itself if it branches on the request code, would probably keep their own copies that could disagree. I want the code owned by StaffListActivity as a public constant, PICK_STYLIST, and used directly by callers.

In HomeActivity I drop REQUEST_CHAT_USER and use StaffListActivity.PICK_STYLIST both when launching and when matching the result. The RESULT_OK check and the User extra handling stay as they are. StaffListActivity needs the constant added, and any other screens that start it for a result still need a look so they switch to the shared value. A test should confirm that picking a staff member from the home chat entry still opens MessagesActivity with that user's staffId, name and image.